Data definition events for group changes are being moved off the older filter-action types onto one event type keyed by request kind. The request kinds lack descriptive names for what changed: group options, filter, sort, condition field, date condition, field renames and removals, and formatting-only changes. The last has no kind at all. Callers need readable names for these events, and lookup by code must recognise the new kind.

RequestKind holds numbered singletons KIND_0 through KIND_14, each with a matching CODE_n constant and a case in the switch that turns a code into its kind. An unknown code falls to the default branch, which throws IndexOutOfBoundsException. Callers such as the group undo unit and SummaryFieldController are moving to building DataDefEvent with RequestKind values. They refer to groupFilter, groupSort, CONDITION_FIELD and DATE_CONDITION, and none of those names exist here yet. Formatting-only changes have no kind, so I add CODE_17 and KIND_17, and a case in the switch so that code 17 resolves instead of throwing.

I do not create new kinds for each meaning. I alias the existing singletons: a report-definition change and a changed condition field both use KIND_9, a group condition and a date condition both use KIND_12, and field and fieldName both use KIND_11. Listeners that already switch on codes keep seeing the same values. The cost is that aliases sharing a kind can't be told apart by identity, so listeners have to read the payload, for example to tell a renamed field from a removed one. I record that mapping in a Javadoc comment. The names mix camelCase and upper case because both forms are already used at call sites. A test should check that code 17 resolves to KIND_17 and that each alias is the same instance as its numbered kind.